When the server sends a token error header whose value is not a number, or is a number we do not recognise, the error handling in the HTTP request factory breaks instead of reporting an auth failure. Such responses should still surface as a generic authentication error so callers can react.

Right now the value of the X-Elrifen-Protocol-Token-Error-Type header goes straight through Integer.valueOf into TokenErrorType.findByValue, and the result is switched on. A non-numeric header throws NumberFormatException out of the error listener. A numeric value with no matching enum constant probably makes findByValue return null, and switching on a null enum throws a NullPointerException. Either way the caller never gets a sensible serverError.

I'll catch NumberFormatException around the parse and log a warning with the raw header under TAG. Then, when tokenErrorType is still null, whether from a bad parse or an unknown value, I'll assign a plain YakAuthError and skip the switch. Known values like EXPIRED still map as before. I prefer this to a default branch in the switch, because a default branch cannot catch the null case. Tests should cover a non-numeric header, an unknown numeric value and a known value, and check the resulting error type for each.